The two Runnables that RequestRunner posts to the UI thread for errors carry misleading names. RequestTask only delivers a RequestError to onError, and CallbackTask only delivers a NetworkException to onUpdate. Their fields are named request, params and callback. The names should say what each class does, so the error paths are easy to follow.

Right now notifyError wraps the listener and error in a RequestTask, and notifyNetworkError wraps them in a CallbackTask. Both are handed to AppUtils.runOnUiThreadAndWait. Each is a small final class with two fields set at construction, and its run calls exactly one listener method. The names hide that: "RequestTask" suggests it performs a request, and "CallbackTask" says nothing about network errors. Inside them the listener is called request, and the payload is called params or callback. I'm renaming them to RequestErrorRunnable and NetworkErrorRunnable, and renaming their fields to listener, error and exception. That matches the parameter names RequestRunner already uses.

This is a pure rename. The behaviour stays the same: onError still gets the RequestError, and onUpdate still gets the NetworkException. Both classes are package-private, so other users should be limited to the package, but I still need to check for leftover references to the old names. A test should check that each notify method reaches the right listener callback with the same object it was given.